MainHomeQuery's generation-story item reader is typed against an unclearly named reader type (j6.j_2), not Apollo's ResponseReader. It has to accept Apollo's ResponseReader so the list readers can hand it to Apollo and home-screen stories decode again.

Today GenerationStoryItemReader is a function object from j6.j_2 to MainHomeQuery.GenerationStory. Inside a with(reader) block it builds the item from the typename at GenerationStory.fields[0] and the story fragment read through Story2StoryDtoReader. Both use !!, so a null in either throws NullPointerException. The list-level readers, GenerationStoriesReader among them, are moving to call readObject on Apollo's ResponseReader.ListItemReader. That call needs a function of ResponseReader, so this object's type and its invoke parameter must become com.apollographql.apollo.api.internal.ResponseReader.

I could wrap the old object in an adapter instead. That would leave two reader vocabularies in the same package, so I'd rather retype it directly, the same way as the Dropped, Genre and Favorite item readers. The body still calls h(...), while MainHomeQueryMonthlyListItemReader is switching to readString and readFragment. Those short calls need a look to confirm they resolve against ResponseReader. The null rules in the doc comment should not change.

A test should decode a generation story whose typename and fragment are both present. It should also check that a null typename or a null fragment still throws NullPointerException.